The Robolectric UI tests each carry their own private copy of a wait-until-condition loop that idles the main looper. Some copies assert a deadline and some return a boolean after about 5 s. The copies drift and are tedious to maintain. I want one shared waiting helper that all the tests use, with each test keeping its current timeout and behaviour.

In HomeTabTest, waitFor currently sets a deadline of 8000 ms of wall time. Until the condition holds or the deadline passes, it calls ShadowLooper.idleMainLooper in 50 ms steps, then runs assertTrue on the condition. HallTabTest has the same loop. PostListTest and PhotoWallTest have it with 20000 ms. The chat room tests (ChatRoomTest, RoomJobsTest, GiftPanelTest) use a different form: 250 rounds of sleep 20 ms plus idle 20 ms, returning a boolean instead of asserting. These are two real variants, so I keep both in a shared TestWait object in the kaihei package. One returns a boolean, the other asserts within a given number of milliseconds.

For HomeTabTest, waitFor becomes a one-line delegate to the asserting helper with 8000. That keeps call sites and semantics unchanged. The ShadowLooper and TimeUnit imports then go unused here, while assertTrue is probably still used by other assertions in the file. The tests themselves pin the behaviour: they should pass exactly as before.